The venue picker test for the deep maps checks only that a matching filter narrows the list. It does not check what a user sees when the filter text matches no venue. It should check that a "No results" message appears. It should also check that the message goes away again once a filter like "ROOM" brings back matches.

Today the venue-picker test opens the picker for map region 3 and sees six rows: the current-location row and five venues. It then sets "ROOM" in et_filter_text, waits briefly, idles, and checks that tv_count reads "2 results". Nothing covers the empty state. If the EmptyView failed to show "No results" for a filter with no match, or stayed visible after the filter matched again, the test would still pass.

I want to extend this same test rather than write a new one, because the transition from empty back to matches is the part worth pinning. I'll keep a reference to the search field and set "zzz" first. Then I'll sleep and idle the same way as now, since the filtering is probably debounced or asynchronous. I'll read the title through empty.getStateView(empty.state), using R.id.empty_title, instead of assuming a fixed view. Then I'll set "ROOM", keep the "2 results" check, and assert that the empty view is no longer shown. The existing click on position 1 and the result-intent check stay as they are.